In IIFSelectionList, removing the selected values also drops every entry that differs from a selected one only in letter case. Lists can legitimately hold values like "Name" and "name", so only the exact values the user selected should be removed. Other entries must stay.

The remove routine goes through each selected value, strVle. For each one it scans objArray with an index j until it finds an entry whose toString() matches, and today that match uses equalsIgnoreCase. The Javadoc says the intent is case-insensitive, so every entry equal to a selected value ignoring case is removed. That is the behaviour the task describes: picking "abc" also takes out "ABC". Since the selected values come from the list itself, an exact match always finds the chosen entry. Switching the comparison to equals is the simplest fix. I don't see a reason to add a flag, because nothing points to callers needing the old folding.

The Javadoc has to change as well, so it says the comparison is exact and that case-only variants are kept. The notes about the list only being re-sorted when nothing is selected, and about the String cast, stay as they are. A test should fill the model with entries that differ only by case, select one, and check that only that entry is gone and its variant stays. A second check should select both variants and confirm both go.